The map-sizing code in the navigation back stacks, the radio selectors and the chat state computes LinkedHashMap capacity through `l83.V`, a helper whose name says nothing about what it does. Readers have to go and look it up to confirm that it converts an element count into a hash-map capacity. The capacity calculation should call the standard Kotlin collections helper for this directly, so its intent is obvious at each call site.

In `AdaptiveNavigation`, the per-tab back stacks and the decorated pane entries are built by taking `CollectionsKt.collectionSizeOrDefault(..., 10)` and passing it to `l83.V`. The result is floored at 16 and used as the initial capacity of a LinkedHashMap. The same pattern shows up in `RadioSelectors` and `ChatUiState`. The meaning of `l83.V` is unclear from its name. In context it has to be turning an expected entry count into a capacity, which is exactly what `MapsKt.mapCapacity` from kotlin.collections does. I plan to call `MapsKt.mapCapacity` everywhere instead of writing a local expression. Its behaviour is documented and stable, and the call site states its purpose. I still need to check that `l83.V` matches `mapCapacity`'s arithmetic for the sizes involved. If it differs, the only effect is on the initial capacity, which changes allocation and not contents.

The explicit floor of 16 and the LinkedHashMap insertion order, which the navigation code relies on for tab order, stay as they are. Each file needs an import of `kotlin.collections.MapsKt`. After the edits I will search for any remaining `l83.V` callers and decide whether the helper can go. A test should check that the maps still hold one entry per tab or message in insertion order. Where duplicate message ids occur, the last one should still win.